The home-screen music widget no longer fits the rest of the app. Its cover loading and colour extraction go through image-loading and palette classes that the player service and track classes are moving away from, in favour of Glide and the AndroidX palette library. The view ids it updates probably no longer match the widget layout. Its click intent is created with no mutability flag, which newer Android versions reject. The widget should build again and load and tint the cover art as before. It should switch between the player and stopped views, and open the app when tapped, including on current Android releases.

Today `MusicWidget` loads the big cover through `ImageLoader.with(service).asBitmap().load(...)` into a `FixedSizeTarget` sized `coverSizePx` square, and stores the result as an `ImageTarget<Bitmap>`. It clears that target before each new request. In `onResourceReady` it wraps the bitmap in a `PaletteBitmap` with a `ColorPalette` from `createPalette`. It then tints using the palette's primary colour, falling back to the secondary colour and then to `ThemeColors.getIconColor(service, true)`. The service and `BaseTrack` are moving to Glide, and `PaletteBitmap` is becoming a plain holder of a bitmap and an AndroidX `Palette`. That leaves the widget as the last caller of the old loader, target, transition and palette types, so it has to move with them.

The request has the same shape in Glide, so I map it across directly. `Glide.with(service)` replaces the loader, a `Target<Bitmap>` field replaces `ImageTarget`, and `Transition` replaces `ImageTransition` in the callback signature. Clearing the previous target keeps its place ahead of each new request, so a slow load for an old track cannot land on the widget. For the target I use `SimpleTarget` with the width and height constructor. It is the closest match to `FixedSizeTarget` and needs no extra overrides. The new `ArtworkLoader` uses `CustomTarget`, which Glide prefers and which requires `onLoadCleared`. Here, though, the widget pushes a `RemoteViews` bitmap and holds no live reference to release, so the simpler target is enough. I may still revisit this, since `SimpleTarget` is deprecated.

The tint maps onto `Palette` as vibrant, then muted, then the theme icon colour. That keeps a three-step fallback with a guaranteed default. `createPalette` keeps its null guard and now returns `Palette.from(bitmap).generate()`. Glide does not normally hand `onResourceReady` a null bitmap, so the palette should be non-null on that path. The guard still matters for any other caller.

The click wiring has two problems. `PendingIntent.getActivity` is called with flags 0, and on Android 12 and later a mutability flag is required. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. Separately, the ids `metadata`, `offline` and `widgetView` are probably gone from the layout. The titles block, the stopped overlay and the main content container appear to be `media_titles`, `overlayFrameLayout` and `content`. I still need to confirm this against the widget layout. I rename the ids consistently in `bindClickIntents`, the default-state builder and `updateFromService`. The numeric ids such as 2131296618 and 2131492992 stay as they are. Their meaning is unclear, and changing them is outside this task.

The behaviour must stay the same. When the playback state is `STATE_STOPPED`, the content is hidden and the overlay shown, the update is pushed, and the method returns early. In other states the two views swap. The titles area becomes INVISIBLE only when both title and artist are empty, so its space is kept. Alongside this, the build needs the Glide and AndroidX palette dependencies, which should be checked. `ThemeColors` must still provide `getIconColor`.

Tests should pin several things down. The stopped state shows the overlay and hides the content. A playing state does the reverse. Empty title plus empty artist makes the titles area invisible, while either one alone keeps it visible. The tint falls back from vibrant to muted to the icon colour. `createPalette(null)` returns null. The pending intent is created immutable. A second cover update clears the earlier target before starting the new load.